Several names in the coach screens no longer say what they hold. The activity calls its coach list fragment a "presenter". It is a plain fragment, and that name misleads anyone reading or changing the screen. I want names that match what each thing really is, with no change in behaviour.

In this activity, the field `coachPresenter` is typed as `CoachListFragment`. When `savedInstanceState` is null, onCreate builds a new fragment, passes it the intent extras as arguments and adds it. Nothing here is a presenter, so the name suggests an MVP layer that does not exist. I'm renaming it to `coachListFragment`. I'm not retyping it or adding a real presenter, because the request is for clarity and not for new structure. The field is private, so the rename stays inside this class, and the create-once-then-restore behaviour does not change.

The same cleanup touches names that mislead elsewhere. In the fragment, the ListView field becomes `coachListView` so it no longer looks like the data list. Its use in the load callback has to follow, or the build breaks. The detail labels and the store `save` parameters are renamed too. A compile plus a rotation check is enough: on recreation the fragment must not be added a second time.